The onboarding screen and the contacts screen each get the "exempt this app from battery optimisation" system dialog from a different helper in a different package. There should be one shared source for that intent, so both screens launch the same dialog and behave the same when it is unavailable.

Today, the BatteryOptimization branch of onPermissionButtonClick calls the top-level batteryOptimizationIntent(context) from the batteryoptimization package. The contacts fragment imports a separate battery.BatteryOptimizationIntent. Two helpers for one system dialog can drift apart, for example in how they handle old API levels or missing handlers. I am consolidating on a single BatteryOptimizationIntent object with a create(context) function in the contacts screen package, and pointing the onboarding screen at it. Callers keep getting a nullable Intent, so the intent?.let guard around batteryOptimizationLauncher.launch stays as it is. When there is no intent, the click still does nothing, and I update the inline comment to name the new call.

The shared create returns null below API 23 (M), and also when no activity resolves ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the app's package URI. A test should cover both null cases and the happy path, where the intent has that action and a "package:" URI carrying the app's package name. The old helpers and any remaining imports of them still need a look and removal. The contacts fragment's change of base class also needs checking so that Hilt injection still works.